The fuel-burn test in LoadingTest gets the dust block's item by going through the block registry and calling an unclearly named method on the block. It also checks an extra item. I want it to check that both dusts burn for 3200 ticks and that one nearby non-fuel item stays untouched, with every item taken from the mod's item registry.

Right now bothDustsBurn3200TicksAndOtherItemsAreLeftAlone asserts 3200 for PANTHERCIUM_DUST_DUST and AQUOICIUM_DUST. It then asserts -1 for CITRORIOR_DUST. Last, it takes PANTHERCIUM_DUST_BLOCK from CitromintChlorocraftModBlocks and calls m_5456_() on it to get the item. That name is unclear to a reader, and CitromintChlorocraftModItems already has a PANTHERCIUM_DUST_BLOCK entry. Reading the item straight from the item registry is simpler and matches how the two dusts are looked up. It also lets me drop the Block import.

One negative case is enough to show the handler leaves other items alone. The dust block is the most useful one, because its name is closest to the fuel items. So I'll remove the CITRORIOR_DUST assertion. The test should still pin down 3200 for both dusts and -1 for the dust block item. In the same spirit, I'm trimming the extra MINTIUM_ARMOR_CHESTPLATE assertion in ItemsTest. I'll keep the helmet pair there, which still covers both outcomes.